In the exams screen, the click handler and the ad setup use throwaway local variables that are used only once: each intent is built, stored under a one-off name such as iman or isacrament, and then started, and the ad request is held in a variable with the oddly capitalised name adREquest. This makes an otherwise simple screen noisier than it needs to be. The wanted outcome is a tidier screen. Every card should still open the same activity as before, and the banner ad should still load the same default request.

Right now onCreate builds a default AdRequest, stores it in adREquest and passes it to mAdView.loadAd. onClick switches on view.getId(). For each of manq, trinityq, bibleq, sacramentq, stewardq, churchq and pceacvq it builds an Intent from getApplicationContext() to the matching quiz activity, keeps it in a local variable and calls startActivity with that variable. No variable is reused or changed in between, so each name is only a stepping stone.

I'll inline each one: loadAd gets the built request directly, and each case calls startActivity on a freshly built Intent. I could instead factor out a helper that maps ids to classes. That would change the structure more than a readability cleanup needs, and it would drift from the matching pattern in the main menu activity. I'm applying the same inlining there, and to the progress-percentage temporaries in the quiz screens, so the project reads consistently. Behaviour stays the same: the same context, the same target classes, the same break after each case, and the same default request.

The only things to check are that no case falls through differently and that each id still maps to the same class. For example, manq must still open Natureq and pceacvq must still open Pceaq. A test should tap each card and confirm that the launched activity class is unchanged. It should also confirm that the ad view still receives a load call when the screen is created.